Saving the external PMS systems wizard step can leave the settings half-written. If one of the timeout fields is not a number, or the "no payment" payment-type codes are invalid, every value entered before that point is stored and everything after it is lost. The user only sees a warning dialog, and the step carries on as if it had saved. Also, each time the step loads its settings, the codes field gets one more focus warning, so the user sees repeated identical dialogs. Invalid input should store nothing and stop the save, and each invalid entry should warn once.

Today storeSettings calls the processor setters one after another inside a single try block. The Opera server, port, enabled flag and timeout come first. The payment-type codes from getVN follow, then the Protel values, the linked payment codes, and the card-status values. The Integer.valueOf calls and getVN are mixed in with the setters. When one of them throws, the setters that already ran have written their values and the rest never run. The catch blocks then show a JOptionPane: a timeout message for NumberFormatException and the exception message for IllegalArgumentException, which probably comes from getVN. After that the method returns normally. So the caller cannot tell that the save failed, and the settings object holds a mix of new and old values.

The cause is the ordering plus the swallowing. I will do every fallible parse up front: the Opera timeout, the codes from getVN, the Protel timeout and the card-status timeout go into locals before any setter runs. The setters then get the prepared values. If a parse fails, the processor is never touched. The alternative the code hints at is to snapshot the processor and restore it on failure. That needs a getter for every field and is more fragile than validating first, because the parsing has no side effects.

For reporting, I will stop showing dialogs from storeSettings. A NumberFormatException becomes an IllegalArgumentException that carries the existing message.parametarTimeoutTrebaBitiBroj text. The separate IllegalArgumentException catch goes away, so getVN's rejection propagates with its own message. Both failures now end the save instead of passing as success. The ProcessorException wrapping stays as it is. I still need to check how the wizard that calls storeSettings handles a runtime exception. I want the message to reach the user and the step to stay open; if the caller does not show it, that has to be dealt with there.

There are edge cases. An empty timeout field makes Integer.valueOf throw NumberFormatException, so it is reported as a non-numeric timeout, which is right. getUpisaneVezaneNaplate still runs among the setters. I should look at whether it can throw; if it can, it belongs in the pre-validation too. A ProcessorException thrown by a setter partway through can still leave earlier values written, so I will keep the comment limited to what is actually guaranteed: parsing and code validation happen before any write.

The second problem is in setSifreVNZaNeplacanje. Every readSettings adds a new FocusAdapter to sifreVNtextField. Going back and forth in the wizard stacks listeners, and each one shows its own warning when focus leaves the field. I will add an instance flag and register the listener only the first time. The listener reads the field's current text and nothing else, so one listener is enough for every later load. The setText that loads the stored value still runs on every call. The comments about setText not firing focus events and about the warning being informational stay accurate.

Tests should cover several cases. A non-numeric value in any of the three timeout fields should make storeSettings throw IllegalArgumentException with the timeout message, and no processor setter should run, so the server and port are unchanged too. Invalid codes should throw without writing anything. Valid input should store every value as before. Calling readSettings several times and then losing focus with invalid codes should show exactly one warning, which I can check by counting the field's focus listeners.